The Room database singleton is reached through an accessor called getInstance1(). Every activity that reads or writes media paths uses it, including the video, audio, image and contact screens. The name is unclear and gives no hint of what it returns, which makes the call sites harder to read and the access point harder to find. The database should be reached through one clearly named accessor, getDatabase(), at every call site. Behaviour must stay exactly the same: same instance, same DAO calls, same reload points.

At present this video folder activity calls AppDatabase.getInstance1() in five places. initDatabase() calls it once to warm up the instance. loadMediaPaths() and the reload after removeSelectedFromList() read mediaPathDao.all into mediaPaths. The success path after a full move reloads mediaPaths the same way. The metadata loader also grabs mediaPathDao before it walks the list with a MediaMetadataRetriever. The other activities follow the same pattern, reaching the DAO sometimes as the property mediaPathDao and sometimes by calling mediaPathDao().

The problem is the name alone. The fix is a pure rename of the accessor, applied to every caller in one pass so nothing is left pointing at the old name. I'm not adding a second accessor that delegates to the old one, because two names for one singleton would keep the confusion going. I'm also leaving the mix of property access and method calls on the DAO alone. Fixing that is a separate concern and would widen the change for no gain.

The declaration in AppDatabase has to be renamed too, and I still need to search the rest of the project for any remaining getInstance1 references, since some files are outside these activities. The method probably keeps its existing thread and synchronisation behaviour. I should confirm that the body is untouched apart from the name. Compilation is the main check: any stale caller fails to build. A quick smoke test should confirm that loading, moving and restoring media still see an up-to-date mediaPaths list.